View ids are referenced through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id`. The countdown helper uses it for its view-tag keys, and so do many activities, fragments, dialogs and binding classes. This makes id lookups inconsistent with the standard Android resource convention. It probably also leaves these files out of step with the ids the resources define, which risks broken builds or mismatched tag keys. Every view-id reference should go through `R.id`. All existing behaviour must stay the same, including countdown ticking, tag reuse and clearing.

In `CountdownHelper`, view tags are the carrier for the countdown state. When a view is bound with a positive remaining time and a `formatListener`, the helper sets the formatted text. It then reads the `CountDownTag` stored under `TAG_COUNTDOWN_ID`. A new tag is built and the view is put into `countDownViewMap` only if one of these holds: there is no tag, its `endMsTime` differs, or it is marked `isDetach`. On each tick the background pass walks the map and keeps entries whose current tag is non-null, attached and equal to the map key. It stores the formatted string under `TAG_FORMAT_TIME`, or an empty string once time runs out. The main-thread pass then reads both tags back. `clear` only nulls the countdown tag and leaves the map entry in place.

Every one of those keys currently comes from `ViewIds`, which is imported as a nested class of the app's `R`. The rest of the project is moving to plain `R.id` for view ids, and this file has to follow. Otherwise it keeps depending on a holder the rest of the code no longer uses. `View.setTag(int, Object)` requires the key to be an application resource id. So the keys have to resolve to real id resources named `TAG_COUNTDOWN_ID` and `TAG_FORMAT_TIME`. I still need to check that the id resources declare both names, and that they are two distinct ids. If they collapsed into one, the formatted string would overwrite the `CountDownTag`, and the cast in the tick pass would fail.

I could keep a small alias in this file, such as two local constants pointing at the new ids. That would only hide the rename and leave a second naming scheme around. Referencing `R.id.TAG_COUNTDOWN_ID` and `R.id.TAG_FORMAT_TIME` directly at each use keeps the file aligned with the other call sites. The import has to change so that `R` resolves to the class that exposes `id`. The exact import form the project needs is unclear from this file alone, so I will match whatever resolves in the build.

The swap covers every tag call: the bind path, `clear`, both halves of the tick, and the `getCountDownTag` helper inside the view target. Missing any one of them would split state across two keys. For example, a bind could write under the new key while a tick reads the old one, and the countdown would silently stop updating. The logic itself stays identical. I am not touching the reuse condition, the equality check against the map key, the empty-string end signal, or the fact that `clear` leaves the map entry.

The same rename has to land everywhere `R.ViewIds` appears. That includes `SelectAddresseeActivity` with its `@BindView`, `@OnEditorAction`, click check and adapter `setText`/`addOnClickListener` calls. It also includes `LiveUrlVideoFragment`, `GoodsBarCodeDialog`, the `_ViewBinding` classes such as `OrderConfirmActivity_ViewBinding` and `PaySuccessFragment_ViewBinding`, and the `sViewsWithIds` tables in the data-binding impls. I will do a project-wide search for `ViewIds` afterwards to confirm nothing still refers to it.

A test should bind a `TextView` with a future end time and check that exactly one map entry exists. Rebinding the same view with the same end time should not add a second entry. Rebinding with a different end time should replace the tag. After `clear`, a tick should leave the view's text untouched. A tick past the end time should store an empty string under `TAG_FORMAT_TIME`, and the main pass should treat that as finished. Together these confirm the two keys are distinct and used consistently.